In MainPresenter, the network callback for loading the initial system info reaches the view through the verbose qualified form MainPresenter.this.mainView. This clutters the code and is unlike ordinary Java style. The callback should reach the view plainly, and its behaviour must stay exactly the same.

Inside the anonymous HttpUtils.ResponseResult, both onFailure and the success handler call the view through MainPresenter.this.mainView. The success path parses the response with Gson into SystemInfoBean. It calls loadingInitialSystemInfo when getCode() is 200 and otherwise passes the bean's code and message to fail. On a network failure it calls fail(500, "网络请求失败"), and on a parse exception it calls fail(500, "数据解析失败"). The explicit outer-this qualification adds nothing, because the anonymous class probably declares no mainView of its own, so the plain name already resolves to the enclosing field. That is worth a quick check before relying on it.

I only drop the qualifier at each call. The messages, the codes and the branch on 200 stay as they are. No other file needs to change. A test should mock the view and pin each path to its call: a 200 response, a non-200 code with its message, malformed JSON, and a network failure.